Two things go wrong with elements on the workspace. Deleting a text element leaves it in the frame's saved data, so it comes back in the saved result. Applying a stored style to an element only partly works. On stickers and images the style's filter is never applied. On images the tint is stored but not drawn. For text and images, the new colour, opacity and alignment show on screen but are not recorded in the element's saved data. The goal is that deleted elements disappear from the saved frame, and that an applied style looks and saves exactly like the style.

In `onViewRemoved`, the code drops every `elementItems` key whose `parent` is null. A `TextArtView` fires this callback before it detaches itself from `mergedLayout`, so at that moment its parent is still set and its entry survives. On top of that, only the map is cleaned; the matching item stays in `frameItem?.data`, which is probably what gets saved. I'll post the cleanup onto `mergedLayout` so it runs after the view is gone. Then, for each orphaned view, I'll remove it from `elementItems` and its item from `frameItem?.data`. I'll collect the orphans with `filterKeys` first and then remove them, so the map isn't mutated while I iterate over it. If `mergedLayout` can't be found, nothing is scheduled. That is acceptable, but worth remembering. `mCurrentTextArtView` and `selectedElementType` still reset immediately.

The style-apply paths update the views but not the models. For text, I'll copy `colorName`, `viewAlpha` and an alignment letter from `textGravityIndex` into the element item. The mapping is `L`, `C`, `R`, which assumes the index is always 0 to 2. Any other value would throw, so I still need to check where that index is produced. For images, `viewAlpha` goes onto the item. The tint was only being stored on the view, so I'll also parse the normalized tint colour, scale its alpha by `tintAlpha`, and set it as an `SRC_ATOP` colour filter. When `tintColorName` is empty, I'll clear the filter instead, so an old tint doesn't linger. Stickers already call `updateTintFilter`, so they only need the filter.

For filters, I'll look up `style.filterName` case-insensitively in `filterItems`. Only when it is found will I start `StickerFilterTask` or `ImageFilterTask`, reusing the tasks the filter picker probably uses already. A missing or unknown name is simply skipped rather than resetting the element. These tasks run asynchronously, so the filtered result appears slightly after the other properties change.

Tests should cover three things. First, deleting a text element removes it from both `elementItems` and the frame data once the post has run. Second, applying a style with a known filter triggers the filtered image on stickers and images, while an unknown filter name leaves the element untouched. Third, after a style is applied and the work is saved and reloaded, image tint, opacity, text colour and alignment all match the style.